SD card state and the refresh-done notification are unreliable. A newly created data manager that sees a card an earlier instance already handled skips the storage update, so its state is never set. Removing the card leaves it marked ready, and putting the same card back in is ignored. The "data changed" callback can also fire at the wrong time, because refresh completion is counted together with other work. Each manager should track its own card state, react to removal and reinsertion, and notify only after both refresh tasks finish.

Today `lastUuid` is static, so it outlives any one `LocalDataManager`. `updateSdcardInfo` returns early without `force` when `sdcardUuid` is null or equals `lastUuid`. A fresh instance looking at the same card therefore bails out, and its `sdcardReady` and related fields are never filled in. When the card goes away, `sdcardUuid` becomes null and the same early return fires, so `sdcardReady` stays true and `lastUuid` keeps the old value. Reinserting that card then matches `lastUuid` and is skipped again. I'll make `lastUuid` an instance field. I'll also make `updateSdcardInfo` clear `sdcardReady` and `lastUuid` whenever `sdcardUuid` is null, before the early-return check. That records the removal, and the next sighting of any card, even the same one, counts as new.

The refresh path resets `finishedCount` to 0 and has both the image and video completion handlers increment it, notifying only on the second. The same counter is probably used for another pair of completions elsewhere in the class; that still needs a look. If so, a refresh that starts mid-way through the other work, or the reverse, corrupts both tallies and fires the listener early or never. I'll give the refresh its own `refreshFinishedCount` and leave `finishedCount` for its other users. That is simpler than trying to coordinate one shared counter. The cancel path nulls the tasks without touching the counter, and I'll update its comment to name the new field.

Tests should cover three cases. A second manager on the same card must still run the storage update. After removal, `sdcardReady` must be false, and reinserting the same UUID must trigger an update. With the refresh and any other counted work overlapping, the listener must fire exactly once, after both refresh tasks finish.